The consult "deleted" item view can crash or lay out wrongly while measuring. When the deleter's identity text leaves no room on its line, the "删除。" text is broken against a zero or negative width. When the deleted content is empty, the view fails on an empty line list. The item should render in both cases without crashing.

In the branch that lays out the "删除。" label, getBreakLineText gets spareIdentityWidth-paddingLeft as the width of the first line. If the identity text already fills the line, that value is zero or negative. The break routine then probably produces no usable first line or behaves oddly. Only after that does the code read list.get(list.size() - 1). When the first-line width is not positive, I fall back to width-paddingLeft*2, the same full-line width passed for later lines. That way the label simply starts on a fresh line. I prefer this to clamping to zero, which would still leave an empty first segment.

In the else branch, the content comes from getBreakLineText(width, width, mData.getContent(), ...). For empty content this likely returns an empty list, so contentList.get(contentList.size()-1) would throw. If the list is empty, I add one empty string. The width then measures as zero, and the height works out to a single line of contentTextSize. A test should cover an identity that fills exactly the available width and an empty content string. In both cases, measuring should succeed and give sane rects.